The Pending, Redeemable and Redeemed tabs in the Prime points screen decide whether a delivered page is new by comparing object identity with a page the fragment remembers. That check is fragile. Each freshly loaded page should be appended to the list exactly once, and a page redelivered to a recreated view should never be added again.

Right now each fragment keeps a `lastAppended` field. Two of the Java fragments hold the `DataCallback` there, while the Java Pending fragment and the Kotlin ones hold the `JioPendingPoints` payload. Rows are appended only when the incoming object is not that same reference. This ties "have I consumed this page" to object identity held in the fragment. If the view model probably reuses or re-posts the same wrapper or payload instance for a genuinely new page, that page is silently dropped. The fragments also compare different objects, which makes the rule inconsistent. I would rather let the delivered callback itself carry whether its data is still unconsumed: check `isNewData`, clear it, then append. That lets me drop `lastAppended` in all six fragments.

This only works if the producer sets the flag to true whenever it posts a fresh page, so the view model or repository side still needs a look. One edge case is two observers sharing one LiveData: the first would clear the flag and the second would skip the rows. Tests should cover three things. Recreating the view must add no duplicate rows. Load-more must append the next page after the earlier ones. Consecutive pages must append correctly even when the same instance is reused.